The profile-menu block/unblock test is hard to read. It walks the decor view for the Toolbar and pulls its menu four separate times, in long wrapped assertion lines. I want the test tidied so it reads as one clear sequence: block, check the title says unblock, unblock, check the title says block. Behaviour and assertions must stay the same, so the test remains easy to maintain.

Right now theProfileMenuBlocksAndUnblocks opens Boris's profile from a MainActivity started for anna. It then calls TestViews.find on the profile's decor view for a Toolbar and takes getMenu() four times. Twice it performs the R.id.block action, and twice it reads the block item's title to compare with profile_unblock or profile_block, with JobRun.idle(1000) between steps. The repeated lookup makes the assertions wrap across lines and hides what is being checked. I'll look up the Toolbar's menu once, keep it in a local Menu, and run both actions and both title checks against it. That needs an android.view.Menu import.

One thing to weigh is whether the menu object stays the same across the block toggle. If the activity calls invalidateOptionsMenu and the toolbar rebuilds its menu, a cached reference could hold stale items. I think the Toolbar probably keeps the same Menu instance and only clears and reinflates its items. findItem on that instance should then return the updated title, but I should confirm this when the test runs. The test should still pin the title flipping to unblock after the first action and back to block after the second. I'm not adding any new checks.